The accident-centre test covers only the rider's path: pick the rider identity, choose the order, fill in the survey with a photo, submit. Nothing covers the case where the person reporting is the police asking for a rider's records. That path has its own form and sends a different kind of report, so it could break without any test noticing. I want a test for it that checks the submitted report carries the police report type, the service requested and the work unit, and that the rider ends up back on the help centre. Both tests should pass reliably.

Today the single test in this class opens AccidentCenterActivity, clicks rb_identity_01, clicks tv_next right away, and follows the flow through OrderSelectActivity and SurveyCyclistActivity. At the end it reads the body of the report request and checks for the photo URL, the "提交成功" toast and the move to CustomerHelpNewActivity. The header comment describes only that rider flow. Choosing rb_identity_03 leads to SurveyPoliceActivity, and no test goes there.

There is a timing issue in the existing test. Another test in the project notes that taps closer than a second apart are ignored. The identity click and the tv_next click fire back to back, so tv_next is probably being swallowed by that guard, or could be. A project helper, Steps.tap, may deal with this. For this class I put a one-second Thread.sleep between the identity tap and tv_next, in the rider test and in the new test. That keeps the throttle in place as the app's real behaviour, and the wait costs only a second.

The new test follows the same pattern as the rider test. It starts the test server, wraps it in Replies, and saves a session. It picks rb_identity_03, waits, taps tv_next, and builds SurveyPoliceActivity from the intent that the centre started. It then fills et_unit with "东城派出所", picks rb_service_type_02, fills et_requirement and et_mobile, ticks cb_accredit and taps tv_submit. Those form steps follow each other closely too, so I need to check whether the submit click is covered by the same one-second guard. If it is, I need another wait before tv_submit. The checkbox matters because the form probably refuses to submit without consent, and leaving it out would make the test fail for the wrong reason.

The assertions should pin down what tells a police report apart from a rider report. The body sent to /questionRecord/add must contain "reportType":2. It must contain "policeService" with the label that rb_service_type_02 maps to, "警方案件调取用户信息". It must carry the work unit as typed. I pass the report body as the assertion message so a failure shows what was actually sent. Checking that the next started activity is CustomerHelpNewActivity confirms the screen leaves the form after a successful submit. I leave out the toast check here so the test does not rely on wording this path may not share.

I also add the SurveyPoliceActivity import and update the class comment to say the police asking for records is covered as well.